The connections map in BleGattClient is written by the device-based connect path and by disconnect without coordination with other code that uses it. Concurrent connect/disconnect calls or GATT callbacks can see a half-updated map, lose an entry, or close a link that another call is still setting up. These writes should be serialised so connection bookkeeping stays consistent.

Right now the connect overload that takes a BluetoothDevice stores `ConnectionData(gatt = gatt)` into `connections` from inside the `suspendCoroutine` block. `disconnect` reads the entry twice, calls `disconnect()` and `close()`, then removes it, all with no guard. The class already has a `connectionsMutex`. Other paths probably use it, but these two bypass it, so interleaved calls can race. I can't take the mutex inside `suspendCoroutine`, because that lambda isn't a suspend context and `withLock` suspends. So I'll capture the created gatt in a local, let the coroutine resume with its result, and then do the map write under `withLock` afterwards. If `connectGatt` returned null, the local stays null and nothing is stored, which keeps the existing failure result.

In `disconnect` I'll wrap the lookup, the disconnect and close calls, and the removal together in one `withLock`, so no other caller sees an entry that is already closed. I still need to check that no callback holding the mutex calls `disconnect`, since that would deadlock.

A test should pin down two things. First, concurrent `connect(device)` and `disconnect(address)` must leave the map consistent. Second, a null gatt must never be stored.